On the hospital navigation screen, choosing AMap (Gaode) or Tencent Maps lands the destination pin a few hundred metres away from the hospital. Baidu Maps puts it in the right place. The hospital coordinates we store are Baidu's BD-09 coordinates, but the AMap and Tencent links expect GCJ-02 coordinates, so those two apps get the wrong point. Patients following the route could end up at the wrong spot. All three map choices should lead to the same real location. The Baidu link should stay as it is.

The navigation dialog in FragmentHspGuide has three map buttons and a cancel button. btn_bdmap calls openBaiDuNavi, btn_gdmap calls openGaoDeNavi and btn_txmap calls openTencentMap. All three pass Config.latitude and Config.longitude unchanged as the destination. Those values are Baidu coordinates, so only the Baidu link is correct. The AMap URI builds "&dlat=…&dlon=…", and the Tencent URI builds "&tocoord=lat,lon". Both read the destination as GCJ-02, so the pin is offset by the gap between the two systems. The examples in the comments show this. For H02 the AMap link currently carries dlat=31.9522835356 and dlon=117.3847827938, which are the raw Baidu values.

I'll add the standard BD-09 to GCJ-02 inverse as a small private helper, bd09ToGcj02. It subtracts the 0.0065 and 0.006 offsets, corrects the radius and angle with the 3000·π/180 sine and cosine terms, and returns [lat, lon]. I'll compute it once, before wiring the two buttons, and pass gcj[0] and gcj[1] to both openGaoDeNavi and openTencentMap. I won't convert inside openGaoDeNavi or openTencentMap themselves. Those functions take generic dlat and dlon values and could be reused with coordinates that are already GCJ-02. Keeping the conversion at the call site also makes it clear that Config is the BD-09 source. The Baidu button keeps the raw values. The start point is passed as 0.0 and 0.0 with a null name, so it needs no conversion.

This conversion is an approximation of the inverse, but its error is well below the hundreds-of-metres offset we are fixing. It assumes Config.latitude and Config.longitude are already set when the dialog is built. The buttons previously read Config when they were clicked, so I'll need to check whether Config can change while the dialog is open. That is probably not the case. The URI comments should change to show the converted values: about 31.94607 and 117.37831 for H02 on AMap, and about 31.13936,120.69128 for H06 on Tencent.

A test should open the hospital guide and make it look as if AMap is installed (package com.autonavi.minimap) and location is enabled. It should open the jump dialog, click btn_gdmap, and read the URI of the activity that was started. The test should assert that the URI contains "&dlat=31.946" and "&dlon=117.378". Both prefixes differ from the raw BD-09 values, so the test fails if the conversion is removed.